The click listener for the ZJ20X5 trends screen declares a local `code` from `ZJ20X5TrendsActivity.DEFAULT_CODE` in each switch branch and never reads it. That dead code clutters the handler and makes readers guess at a purpose it doesn't have. It should go, with behavior kept the same.

In `TrendClickListener.onClick`, each switch branch opens by assigning `int code = ZJ20X5TrendsActivity.DEFAULT_CODE`. Branch 0 then finishes the activity. Branch 1 touches the repository and view model and requests "api/trend/local/zj20x5/get". The default branch shows the dialog and pulls the `TrendViewModel`. None of them reads `code`. The read is probably only there to force the activity's static initialisation, but nothing here relies on that, because the activity instance already exists by the time a click arrives. I'll simply delete the locals instead of turning `code` into a comment or a shared field.

The same pattern shows up in `TrendLazyFactory` and `ScanActionHandler`, along with unused `Regex` holders and imports. I'll clean those up together and check that no other references to `DEFAULT_CODE` break. There's no new logic to test. Existing tests should confirm that each branch still finishes, requests data, or shows the dialog exactly as it does now.